The FAQ API helper's two network calls, one for FAQ categories and one for the FAQs of a category, are wired through opaque single-letter methods and scheduler classes with unclear names. Nobody can tell which thread the request runs on or where results are delivered. The same pattern appears in many screens across the app. The calls should read as ordinary RxJava: work on the I/O scheduler, results on the Android main thread, subscribed with the existing success and error callbacks. Behaviour should stay the same.

Right now both FAQ calls, getFaqCategories and getFaqsByCategories, are chained with n(nd.a_2.a()), then f(a_2.a()) using an import of bd.a_2, then k(...) with a GenericCallback_Success and a GenericCallback_Error. These names are unclear. The shape matches an RxJava pipeline where the first call picks the subscription scheduler, the second picks the observation scheduler, and the third subscribes with an onNext and onError pair. My reading is that nd.a_2 is probably the I/O scheduler and bd.a_2 is the Android main-thread scheduler, but I should confirm that before replacing them.

Adding a local wrapper or helper to hide the chain would only add another layer to decode. The clearer fix is to name things directly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same two callback objects, keeping the activity and the true flag unchanged. That means dropping the bd.a_2 import and importing Schedulers and AndroidSchedulers instead. The reference to nd.a_2 was fully qualified and had no import, so nothing else needs removing. The empty error lambda stays empty.

The same three-call chain appears in the DHA landing screen, fingerprint registration, the HA form, nearest networks, setup page 2, free gym vouchers, activation code validation and the HA centers list. I'll convert all of them the same way so no caller still depends on the opaque names. After that I should check whether anything else still references nd.a_2 or bd.a_2. A test should check that the success callback runs on the main looper while the request itself runs off it, and that errors still reach GenericCallback_Error.